The search results list adapter in SearchContentListFg, like several other list adapters, still casts the cover view to ImageView before handing it to the image loader, and carries an import that exists only for that cast. This noise should be removed so the binding code reads cleanly, without changing how covers are loaded.

In the adapter's convert method, the cover is fetched with helper.getView(R.id.ivCover), cast explicitly to ImageView, and then passed to ImageLoader.INSTANCE.loadVerticalImage together with item.getPic(). The holder's getView is probably generic in its return type, so the ImageView target type can be inferred from the loader's parameter. That makes the cast redundant, and the ImageView import serves nothing else in this file. I am dropping both. The same cleanup is going into other adapters, such as TikTokFg, DownloadFg and HomeItemAdp, so the code base stays consistent. There is no reason to keep the cast or to add a local variable.

Behaviour should stay identical. If the view under ivCover is not an ImageView, the implicit cast fails at runtime exactly as the explicit one would. I still need to confirm that loadVerticalImage has no overload whose parameter type would make inference ambiguous. A compile check plus a quick look at the search list, to confirm that covers, titles, type, update text and intro still render, is the whole test.